The category click handler in the home adapter package opens the mid-page category fragment through opaque calls like `P()`, `c`, `f` and `g` on types such as `d0_2` and `u.o.c.a`. Nobody can tell what these calls do. The handler should use the standard AndroidX fragment manager and transaction API, with no change in behavior, so the code is readable and maintainable.

Today `CategoryClickListener.onClick` sets up an `ObteRaCategoryMidPageFragment` with the category id, title and mid categories. It then gets a manager of type `d0_2` from `HomeActivity.P()` and builds a `u.o.c.a` from it. It calls `c(R.id.containerHome, fragment)`, `f(null)` and `g()`. From how they are used, these probably mean replace, add to back stack and commit. I map them to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. `HomeCategoryAdapter` is getting the same treatment, so the two adapters stay consistent.

I have to check that `c` really is replace and not add, because replace tears down the current fragment in `containerHome`. I also have to confirm that `g()` is a plain `commit()` and not `commitAllowingStateLoss`. I keep the null back-stack name and the `AnalyticsTracker.trackCategoryClick` call as they are. I drop the `d0_2` import and add the AndroidX imports. A test should check that a click puts the mid-page fragment in `containerHome` with the right category id and title, and that pressing back returns to the previous screen.